The finish-screen data binding for `EvvaNixFinishAVM` still types the view model's refresh and load-more listeners as `ListTabState` and `ListTabItemState`. The view model now exposes the SmartRefresh layout's own refresh and load-more listener types, so the binding no longer matches and will not compile. The binding needs to use those same types.

In `executeBindings` the binding declares the local `vmRefreshListener` as `ListTabState` and `vmLoadMoreListener` as `ListTabItemState`, imported from a `listener` package. The view model declares `refreshListener` as `OnRefreshListener` and `loadMoreListener` as `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. Reading those properties into the old local types is a type mismatch. The cause is only the declared types and imports. Presumably the locals are passed on to the `SmartRefreshExtKt` adapter, so that adapter's parameter types probably need to accept the SmartRefresh listeners too, and I still need to check it.

I will change the two imports and the two local declarations, and nothing else. The page-status and paging locals already match the now non-null `ObservableField` types, so they stay as they are. I could regenerate the binding, but a targeted type fix keeps this file consistent with the view model. A test should bind the view model and check that a pull-to-refresh calls `requestData(true)` and that a load-more calls `requestData(false)`.